When CStock is opened from the home-screen widget link for a stock, it shows that stock's page as expected. The problem comes afterwards. If the user presses BACK to leave that page and the activity is later paused and resumed, the widget's request is served again and the stock page comes back. A link should be handled once. After that, resuming should leave the user on the page they went back to.

CStock keeps a `fromWidget` field for a start that comes through the widget link, the one CDaoActivity passes on. The resume path probably checks that field and opens the linked stock page. Nothing resets it, so every later onResume sees a widget request that looks pending and opens the page again. That happens even after the user has backed out of it. The fix is to clear `fromWidget` at the end of initialization, just after `initialized = true`, once the link has been served. Clearing it inside the resume handling would be an alternative, but I still need to check how the resume path and `needsReload()` read the field. They must not depend on it staying set after the first open. A fresh widget intent has to set it again, and I should confirm that the intent-handling path does that.

The test builds on the existing cold-start case. It uses the CStock returned by `AppRun.start(link())` and sends a BACK key down through `onKeyDown`. Then it runs a pause/resume cycle and asserts that the current page is `ERBlockAnalystEssence`, not a `CBlockPager` again.